Compose screens wrap their subject field for undo support through several different entry points: one uses a wrapper class's static factory, another uses a helper's attach call. I want a single, consistent way to wrap an edit field and get its undo manager, so callers stop diverging.

Right now `initEditor` in `ComposeFieldsController` calls `UndoableEditor.wrap(subjectEdit, maxSubjectLength)` and takes the `UndoManager` from the result. `MessageComposeView` does the same job through `UndoHelper.attach(subjectEdit, MAX_SUBJECT_LENGTH)`. Both pass an edit field plus a length cap and want an undo manager back. Two names for one operation is the real problem. I'm consolidating on one `Editor` class with a `wrap(edit, maxLength)` method, rather than keeping `UndoableEditor` and redirecting `UndoHelper` to it. `Editor` is the shorter, neutral name, and `wrap` fits what the call does.

In this file the work is only to swap the import and the call, keeping the arguments and the `getUndoManager()` chain as they are. The `UndoManager` import stays. Other callers of the old classes still need a look so none get missed. A test should check that typing into the subject field and then undoing restores the earlier text, and that the `maxSubjectLength` cap still applies after the switch.